Code that switches the main screen to a tab passes bare integers such as 0, 7 and 8 to pick the tab. The numbers do not say which tab they mean and are easy to get wrong when tabs change. Each call site should name the tab it wants, using one shared definition.

Today `AppSwitchUtils.openHomeTab` builds an `EventHub.ChangeFragEvent` with the literal 0 to mean the home tab. When `immediately` is false it sets a 500 ms delay. `WeatherRouter` has the same habit: its static map ties `mainPage`, `fortyPage` and `toolsPage` to 0, 7 and 8. The tab indices really belong to the main activity, so I'm putting named constants on `NewMainActivity` (`TAB_HOME`, `TAB_FORTY_DAYS`, `TAB_TOOLS`) and using them at both sites. A separate constants class is the other option, but it would split the index list away from the activity that reads it. The values must stay 0, 7 and 8, or routing will change.

The `h5Page` and `aqiPage` entries keep 12 and 13 for now. They probably need their own names later. Importing the activity into a utils class adds a dependency, and I should check that it creates no cycle. A test should assert that each constant equals its old number and that `openHomeTab` still posts tab 0, with the delay only when `immediately` is false.